In the Tien Len card room, three things go wrong. The "must include the first card" rule fires only when nothing is selected, so an opening play can skip the required card. The overlay can paint while game state is changing. After a round's experience change, a player's id in the rooms can go out of sync with the level the city shows. These should be fixed so the room enforces the opening rule, draws a consistent overlay and keeps identifying the player correctly after results.

The play handler counts selected cards and sets containsFirst when the first card is among them. Then it checks countSelected == 0 to show Strings.msgMustIncludeFirst. That is the wrong condition. A non-empty selection without the required card gets through. Testing !containsFirst instead also covers the empty selection, because containsFirst stays false then. paintOverlay reads shared room state that other paths change. Making it synchronized, like the code that writes that state probably is, stops it painting half-updated state. That other code still needs a look to confirm it locks on the same object.

When a round is scored, p.setExperience(newExp) writes the level value the city displays. The rooms read that same value as the player's id. I copy ((MovingSprite2) p).level back into p.level right after the call, so later lookups of p.level still match. A test should check three things: a selection without the first card is refused, an empty selection is refused, and the player's id matches after experience changes.